The support-submit coroutine and the other view-model coroutines still type their UI state as the project's own `flow.MutableState` wrapper. The state should use the standard kotlinx coroutines state flow throughout, so every reader and writer agrees on one well-understood type.

Right now `invokeSuspend` in the support-submit continuation pulls `contactSupportViewModel.mutableUiState` into locals typed `MutableState<ContactSupportViewModel.UiState>`. Then it runs a loop that re-reads the value until `compareAndSet` sees no intervening write. The view model is moving to `MutableStateFlow(UiState())` and already exposes it through `asStateFlow()`. So both the field type and these locals need to become `MutableStateFlow`. Otherwise they no longer match. The import swaps from `flow.MutableState` to `kotlinx.coroutines.flow.MutableStateFlow`.

I keep the retry loop itself. `MutableStateFlow` offers `compareAndSet`, so the re-read-until-unchanged behaviour should carry over as is, and I only retype the locals. The same swap is needed in the input-mode continuation and in the join-circle submit and verify continuations. Any other user of `flow.MutableState` still needs a look. A test should check that two concurrent updates to the UI state both survive, and that collectors of `uiState` see the final submitted state.